The phone-verification step of account opening, StepThreeTelCheckFragment, calls applyMobilePhone through an RxJava chain written with unclear short names (f.j, f.k, f.t.c_2, x4, M2, s4). Nobody can tell which thread the request runs on or what the held handle is. The chain should read as ordinary RxJava, with the same behaviour as before, matching the other screens being cleaned up.

Today the fragment keeps a field of type k as its subscription. It builds the applyMobilePhone request and chains x4(c_2.d()), then M2(f.l.e.a_2.a()), then s4 with an anonymous j<ApplyMobilePhone>. That anonymous object has onCompleted and probably onError and onNext too. Judging by how they are used, k works as an RxJava Subscription and j as a Subscriber. The two scheduler calls probably mean "do the work on the io scheduler" and "deliver results on the Android main thread". Because those names are unreadable, every later edit carries risk.

I'll swap the imports for rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The field becomes a Subscription. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<ApplyMobilePhone>()). The callback bodies stay the same. This is the same form the other activities are moving to, so I won't add a helper just for this fragment. I still need to confirm that the RxJava and RxAndroid dependencies resolve, and that the unsubscribe call on the field still compiles. A test should pin down that the callbacks are delivered on the main thread and that unsubscribing cancels a request still in flight.